The HTTP client's generic request, POST and JSON entry points have names that don't say how each one handles the user's session. Callers are easy to misread and misuse. The client is getting names that make this explicit, so every caller in this file, including the fiat payment helpers, must follow.

In this file, three private extension helpers on BncHttpClient wrap the client. requestGet and requestPlain call request, with and without stringified query params. requestWithParams calls requestPost with form params. The names request and requestPost say nothing about whether the session token is attached. The client's entry points are being renamed so that the GET-style call reads as sending a token optionally and the POST and JSON calls read as tied to a logged-in session. The old names are probably going away, so these helpers have to move onto the new ones.

I'm keeping the helper names and signatures unchanged. The param mapping stays as it is: non-null mapValues for requestGet, nullable for requestWithParams, null for requestPlain. That way the callers inside FiatPaymentApi don't move at all. I could instead drop the helpers and call the client directly, but that widens the change for no gain. The same rename has to reach the other gateway, the KYC, card-state, asset and account APIs, and any remaining callers. A compile check catches leftovers. A test should still confirm these helpers send the same URL, params and headers as before, and how each one treats the session token when the user is logged out.